The questionnaire and enum-answer code is full of casts that no longer do anything. Examples are casting the result of getQuestionnaire to IQuestionnaire, casting getPropertyValue to String, and casting already-typed lists in for-each loops. They clutter the code and produce warnings. The code should read cleanly with no change in behaviour.

In EnumAnswersFieldImpl, the two removal methods walk enumValues with a for-each loop that casts it to List<IEnumAnswer>. One method matches on getId and the other on getName. The same pattern shows up in the response-action and score-assessment actions: question options, response actions, the questionnaire lookup and the property reads are all cast again. The APIs now appear to return typed results, so these casts are redundant and probably raise unchecked warnings. I drop the casts and leave the loop bodies exactly as they are.

The id-based removal still returns right after the first removal. Whether the name-based one does the same needs a look, because removing inside a for-each and then continuing would throw a ConcurrentModificationException. I keep the cast on question.getAnswer(), since its type varies by question kind. For tests, the existing behaviour should hold: removing by id or name takes out one matching entry and marks the field changed.